The search-result, collect and up-list adapters each have their own copy of the same Picasso block for row thumbnails. It shows icon_empty for a missing, empty or failed URL and cancels stale requests. Keeping that behaviour identical across lists is error-prone, so it should live in one place.

Right now SearchResultListAdapter reads mDict.getPic_url(). When the URL is null or empty, it cancels any pending Picasso request on the recycled msgIcon and sets icon_empty directly. Otherwise it loads with error(icon_empty), fit() and centerInside(). The empty check matters because Picasso refuses an empty path. The cancel matters because a recycled row could otherwise get a late image from an earlier position. CollectListAdapter and UpListAdapter carry the same logic almost word for word. That is three copies to keep in sync.

I'll move this into a static helper on the existing ImageUtils class, which already handles image work and imports Context and ImageView. It takes a context, URL and view. Each adapter then calls it and drops its Picasso import. ImageUtils needs the R and Picasso imports.

A test should pin down three cases: a null or empty URL cancels the request and shows icon_empty, a bad URL ends on icon_empty, and a recycled view never shows a stale image.